The cookie-merging code in AppCookieJar uses terse names that make it hard to follow. The loop variable `nowc` and the `saveCookies` parameter `c` say nothing about what they hold. Rename them so a reader can tell incoming cookies from stored ones, and leave behaviour unchanged.

AppCookieJar merges cookies in two places: the loop over incoming `cookies`, and `saveCookies`, which posts work to the main looper. Both walk the jar's stored list looking for an entry whose name matches, ignoring case, and take it as `find` before the overwrite. The stored entry is called `nowc`, and `saveCookies` takes its input as a bare `c`. A reader has to work out which list is which, and that is easy to get wrong because the class field is also called `cookies`. I will rename the parameter to `newCookies` and the loop variable to `savedCookie` in both places, so the incoming and stored sides are named by role. The same kind of cleanup is happening elsewhere, for example `b` to `remember` in LoginData.

I am not folding the two near-identical loops into a shared helper. That would change structure, and this is meant as a pure rename. Logic stays identical: case-insensitive name matching, breaking on the first hit, and setting `isSaving` before the post. Kotlin callers that pass the `saveCookies` argument by name would break, so that still needs a check across the project. Existing behaviour tests should pass unchanged.